The detail-screen tests depend on state left behind by earlier tests. The related-item test reads whichever page a shared static says is selected, not the page actually on screen. The push-notification tests start without resetting app statics or image loading. As a result, they can fail or hang depending on test order. They should behave as if each one started a fresh app.

The related-list test taps a child, starts Detailcontent from the next started intent, and then compares the tapped title against the page at Constant.selected_page. That static is process-wide, so an earlier test may have left it at some other value. The assertion should instead read the page the screen actually shows, which is the current item of the topten_pager ViewPager. Separately, pushed() goes straight to setting baseurl and building Pushdetailnews. It starts with Constant's statics as earlier tests left them, and with Glide's engine still holding loads that an earlier test's main looper never delivered. A new load of the same image would then wait on those stale loads.

TestSupport already resets Constant inside startHome, but push tests don't go through the launcher. I'll split that reset into newProcess(), add Glide's tearDown to it, and have both startHome and pushed call it. tearDown is private, so I'll call it through reflection, which means pushed() now throws Exception. The tests should confirm that a push opens correctly no matter which tests ran before it.